Our composable restart and content lambdas get their changed-flags value and their missing-applier failure from local helper classes (ChangeFlags, Strings) instead of from the Compose runtime. Nothing guarantees the local versions match what the runtime does, and readers see two places that seem to own the same rule. I want every lambda to get this behaviour straight from the Compose runtime's own updateChangedFlags and invalidApplier, with fixed flag values and call order unchanged. The runtime then stays the single source of truth, and the local helpers can probably be retired once nothing uses them.

Right now ComposeContentLambda7 is one Function2 that dispatches on a kind value. Most branches null-check the boxed Integer and ignore it. They then call a composable such as SearchResultsFilterContent, RecipeContent, ProductCardLabel, LocalizedLabel, renderComplaintMessage, TaggedObserver or PremiumStatsContent with a fixed flags value passed through ChangeFlags.updateChangedFlags, using constants like 7, 9 or 1. The node-emitting branch checks composer2.z(), and when it is null it calls Strings.invalidApplier() and then throw null, so no node is emitted without an applier. Sibling lambdas such as AskForProductLambda, ComposableLambdaWrapper, ToggleContent, ChipContent and FilterChipComposableLambda follow the same two patterns.

The trouble is that ChangeFlags and Strings are our own classes acting as the runtime's flag-update and applier-failure helpers. The runtime already provides both: updateChangedFlags lives in RecomposeScopeImplKt and invalidApplier in ComposablesKt under androidx.compose.runtime. Keeping project copies means any drift in how the runtime maps flags would go unnoticed. It also makes a reader wonder whether the local names carry special meaning. Strings is an especially unclear home for an applier check.

I could keep ChangeFlags and Strings as thin wrappers that forward to the runtime. That touches fewer call sites, but it keeps the extra names alive and leaves the question of which one is authoritative. I would rather point every call site at RecomposeScopeImplKt.updateChangedFlags and ComposablesKt.invalidApplier, add the two imports, and leave the surrounding logic alone. Each argument stays exactly as it is now: 7, 9, 1, 24577, 3073, 55, and in FilterChipComposableLambda the captured $$changed with its lowest bit set. Only the callee changes. The same goes for layout: ComposableLambdaWrapper uses FillModifier.fillMaxWidth where SizeKt.fillMaxWidth from foundation.layout is the library function, so I should switch that in the same pass.

There are a few edge cases to watch. The throw null after invalidApplier must stay. If the runtime function ever returned normally, that statement is still what ends the branch, and the comments rely on it. The ((Integer) obj2).getClass() null checks stay as they are, because only the flags source changes. Call order around composer.l(), composer.i(), r() and o() must not move, since group pairing depends on it. I also need to check that the runtime's updateChangedFlags has the same int-to-int signature our helper had, so none of the constants need rewriting.

This goes beyond the files I have in mind. Every remaining use of ChangeFlags.updateChangedFlags, Strings.invalidApplier and FillModifier.fillMaxWidth across the project needs a search, and each should be moved the same way so no mix is left behind. Once the search comes up empty, I can decide whether ChangeFlags, Strings and FillModifier can be deleted. Whether anything else still depends on them needs a look first.

A test should pin down three things. First, each lambda kind passes the same flags value to its target composable as before, for example 9 in kinds 3 and 4 and 1 in kinds 5 and 6, now computed by the runtime. Second, the node-emitting branch still ends in an exception when the composer has no applier and never calls composer.l(). Third, FilterChipComposableLambda still ORs in the low bit before updating. A compile check that no reference to the old helpers remains would also catch any call site the search misses.